The visible-attribute list for a category is cached. It goes stale in two cases. If a caller passes a different list of attributes to ignore, it still gets the list built for the earlier ignore list. If the display mode changes, the old list is kept as well. Callers should always get the attributes that are visible for the ignore list they pass and the current mode, or the UI shows the wrong fields.

Right now getVisibleAttributeObjects rebuilds m_listVisibleAttrs only when that list is null or when hasAttributeObjectsChanged() reports a change. The flag is cleared before each rebuild. After that, the cache is used until addAttribute, removeAttribute or setAttributeList sets the flag again. The listIgnoreAttributes argument plays no part in that check, so a second call with a different ignore list returns the first result. setMode only stores m_nMode and never sets the flag, so a mode switch probably leaves the visible set stale too, because visibility likely depends on the mode.

The simplest fix that matches the existing pattern is to make setMode set m_bHasAttributeObjectsChanged. I also want to remember the ignore list each rebuild was built with and compare it with equals on each call. I store a copy, not the caller's reference, so that a caller changing its list afterward cannot make the comparison falsely succeed. I mark the field transient, like a pure cache. Dropping the cache entirely would be simpler, but it throws away the benefit for repeated calls that pass the same arguments. A null ignore list would now throw at the equals call, so callers should be checked. The comment about what invalidates the cache needs updating.

Tests should check three things. Two calls with different ignore lists give different results. A repeated call with the same ignore list reuses the cached list. setMode forces a rebuild.